Every place that needs the logged-in user's usid or access_token has to cast the login manager's stored value to UserBean by hand. This repeats across the network view model, request-builder extensions, the bank-card interceptor, the traffic detail screen and ContactItem's default. It is noisy, and a wrong stored type fails only at runtime with a ClassCastException. Callers should read usid and access_token straight from the login manager's current user, with the type checked by the compiler. Behaviour when nobody is logged in should not change.

Right now each consumer reads `AppContext.get().loginManager.t`, casts it with `as UserBean?` (or `!! as UserBean` in one header map), and then takes `usid` or `access_token`. The cast is there because the stored value does not carry the user type by itself. ContactItem's KDoc states the consequence directly: a non-null stored value that is not a UserBean throws ClassCastException. So the type is a runtime promise and the compiler cannot check it. Every new call site has to repeat the cast and the UserBean import.

The fix I want is to have the login manager expose its current user as UserBean, probably nullable, so `t?.usid` compiles as it stands. Another option is a small helper such as a `currentUsid()` extension. That would just move the cast into one place, and it would still be unchecked. Once the declared type is right, the casts become redundant, and callers keep the same shape they already use: `t?.usid`, `t?.access_token`, `t!!.usid`. The declaration in the login manager has to change along with the callers, and I need to check that nothing stores a non-UserBean value there.

In this view model I drop the casts from the default arguments of verifyIdCard, viewAvailableCoupons, saveTourCardOrder, getTourCardListByUserId and submitTicketsOrder. The same goes for the usid lookup in the travel-card product list and the usid/access_token header map. The UserBean import is no longer used, so it goes. The other files follow the same pattern: ContactItem's usid default, TrafficDetailActivity.refresh, the addUsid, addPostUsid and addAccessToken builder extensions, and both query parameters in BindBankCardInterceptor. ContactItem's KDoc loses the ClassCastException sentence because that failure can no longer happen. One spot calls `getT()` instead of `t`. That is just the accessor form, and it gets the same typed value.

The logged-out behaviour has to stay exactly as it is, and I am not changing any null handling. The `?.usid!!` and `?.access_token!!` defaults in verifyIdCard, viewAvailableCoupons and saveTourCardOrder still throw a NullPointerException when no user is stored and the caller passes nothing. The header map still uses `t!!` outside the try, as its comment says. getTourCardListByUserId still falls back to an empty string. The travel-card product list, submitTicketsOrder, the traffic detail call and the interceptor still pass a null usid through. The builder extensions still skip the parameter entirely inside `let`. All of this is null-driven, so taking the casts out does not touch it.

Default arguments in Kotlin are evaluated at each call, not once. Moving from cast to typed access therefore does not change when the user is read. A login or logout between calls is still picked up just as before.

For tests, I would check the logged-out and logged-in behaviour at a few representative sites. With a stored UserBean, getTourCardListByUserId should send its usid, and addUsid and addAccessToken should add the usid and access_token parameters. With no stored user, getTourCardListByUserId should send an empty string, the builder extensions should add nothing, and the verifyIdCard defaults should still throw when evaluated. A ContactItem built while logged in should pick up the user's usid, and one built while logged out should have a null usid. Beyond that, the compile itself is the main guard, since any leftover site that assumes an untyped value will fail to build.